In the firmware update transaction's chunk-sending code, the local that holds the index of the chunk being sent is called tmp_index. The name gives no hint of its purpose, and that makes the index arithmetic and log messages harder to follow. Rename it to say what it holds. Behaviour and log output must stay exactly as they are.

The method increments chunkIndex and snapshots it into a local before possibly resetting chunkIndex to -1 when it reaches chunks.length - 1. The snapshot matters because chunkIndex may already have been reset by the time the value is used. The local selects chunk_data from chunks and feeds the "Sending chunk …" and "Sending block …, chunk …" strings. Its name, tmp_index, hides that it is the chunk currently being sent, and not leftover or temporary state. That is exactly what a reader has to see to trust the one-based numbering in the logs.

I'm giving it a descriptive name, current_chunk, and keeping the snake_case style of the nearby locals (chunk_data, is_last_chunk). I'm not dropping the local to reuse chunkIndex directly, because the reset to -1 would then break the indexing and the logs on the last chunk of a block. Every use sits inside this block, so nothing else in the file or project changes. No new test is needed. The existing transfer and log expectations should pass unchanged, including the last-chunk case where chunkIndex wraps.